Connectors inside legacy diagrams are set up through an older shape geometry interface. It no longer matches the connector model that the surrounding diagram import now uses. The connector format updater should work against the current geometry API. It must keep the same result: the connector gets its preset shape from the shape record, and its adjustment values are read from the stored shape options. This keeps legacy diagram connectors converting correctly, with the right shape and adjustment handles, while the neighbouring converter and exporter code moves to the reworked shape and property APIs.

Right now `ConnectorFormatUpdater` maps the shape record's type with `AutoShapeHelper.toShapeType`. It hands the result to `getGeometryProps().setPresetType`, then walks `getGeometryProps().getAdjustments()`. For each index it looks up shape option `i + 327`. When that option is present, it rescales the value from 21600 units to 100000 and keeps the existing adjustment's name, or falls back to "adj" plus the index. Otherwise it takes the other branch, which writes an "adj"-named slot with value 0. The code comment says only empty slots get filled there, and I want that branch to behave exactly as it does now. The calling code in `LegacyDiagramConverter` and the VML exporter is moving to renamed accessors such as `setComponent`, `getPropertyContainer` and `getEscherContainer`. This updater has to follow the connector's current geometry model too, or it stops lining up with them.

The connector's geometry object is now the single place for both the preset and its guides. So I normalize the type with `AutoShapeHelper.normalizeShapeType` and call `getGeometry().loadTemplate(preset)`. Loading the template probably populates the guide array for that preset, which gives the adjustment loop real slots to overwrite. I then read and write the adjustments through `getGeometry().getGuides()`, in place. Adding a separate adjustment store beside the geometry would risk the two drifting apart.

The edge cases stay as they are. A preset with no guides should skip the loop entirely. Missing options should yield null properties and take the fallback branch. Rescaling must keep the 14-digit conversion. A test should import a legacy diagram connector with option 327 set to 5400 and check that the first guide is 25000 and keeps the template's name. It should also cover a connector with no options, and check that each guide ends up as an "adj"-named slot with value 0.